The EU onboarding screens can't be used in the running app. These are the intro, the questionnaire with its result and timer, proof of ID, proof of residence, the Spanish warning, the tax number and the Promo13 contest. Their view models, their REST and gRPC calls and their store state are not wired into the app's component, so navigating to one of them does not produce a working screen.

A signed-in user should be able to open each of these screens. The screen should get its view model, reach the server, and have its progress recorded, just like the app's existing screens.

Today the app component knows only the core pieces. These are the store built from the start-up steps, the intro pages, the deep-link storage and the push setup. Its screen-level part registers only three view models: `AuthActivityViewModel`, `ListIntroViewModel` and `MaintenanceDialogFragmentViewModel`. Hilt's default factory looks view models up by fully qualified class name in that map and key set. Any europe fragment that asks for `IntroViewModel` or `SpanishWarningViewModel` therefore finds nothing. Nothing in the graph constructs the europe repository or its API and gRPC stubs either.

I want to follow the pattern the file already uses rather than add a separate module. Each dependency gets a `SwitchingProvider` id, and singletons are wrapped in `DoubleCheck`. The app-level graph gains six pieces. `EuRepo` is built from the `IEuropeApi` the existing API factory resolves, plus an `EuGrpcStubsHolder`. That holder takes the channel a `GrpcChannelFactory` creates for `CoreGrpcContext`. The factory is built from the application, the API endpoint, no extra interceptors, the account settings, the token holder and a fresh `HeadersProvider`. A `SnackbarMessageController` goes into `helperBProvider`; I still need to confirm that field is declared where the other app-level providers are. The last piece is a store handle typed as `EventDispatcher`. That handle is just `chartDataSourceProvider` cast. That provider already feeds `AuthActivityViewModel` and `MaintenanceDialogFragmentViewModel`, so it is probably the store, though its name is unclear. Since it only casts something already provided, I leave it unwrapped rather than adding a second `DoubleCheck`. I pick ids 123 to 125 and 130 to 132 so they stay clear of the existing 0 to 27 range.

The store also needs the europe reducers. I extend the start-up step list after the existing `StartUpStep` with three steps: `EuropeStep` (repo, token holder, application), `UserStatusStep` (API, token holder) and `Promo13Middleware`'s step. The existing entry needs a trailing comma. Without these steps the view models would dispatch actions nobody handles.

On the screen side I add nine providers with ids 100 to 108, each constructed from the store, navigator, snackbar helper or resources as its constructor expects. The key strings have to appear twice: in the provider map and in the key set. They must match the class names exactly, since a typo fails only at runtime. The europe screens are binding fragments, so the fragment component must also implement `BindingFragmentInjector`. Otherwise Hilt's cast at injection time fails. Its `injectBindingFragment` can stay empty, because these fragments take everything from the view model factory.

One more thing has to change for the test to reach a europe screen. `FragmentClassProvider`'s fallback branch returns `targetClass` where it should return `fragmentClass`.

The test should run the real app against the test server, sign a user in, and navigate programmatically. On the Spanish warning screen, the text should match what the server serves. The accept button should start disabled and become enabled after the box is ticked. Accepting should record the acceptance on the server and move away from the screen. On the EU survey intro, pressing continue should move the user's survey step to "agreement". Together these cover view-model lookup, the store handle, the repository's calls and navigation end to end.